In the plan screen's bottom pager, a trip day that has no sites crashes the page, because each day is expected to have at least one site. A day with no sites should still show its page: day label and route, with an empty site name.

Right now instantiateItem sets holder.tvSite from dailySites.get(position).get(0). That reads the first site of the day with no check. The loop that inflates one pv_item_site view per day has a comment saying every day's list must hold at least one site for that reason. An empty day, which users can plausibly produce, throws an index error as soon as its page is built.

The smallest fix is to guard that read and show an empty string when the day's list is empty. Filtering out empty days would throw off the page count and the day numbering, so I'm not doing that. Placeholder text would need a new string, which isn't needed either. The comment in the inflate loop has to change so it describes the new behaviour and no longer states the precondition.

The indicator dots are driven by getCount(), so they probably need no change, though I'll give them a quick look. For the test, I'll go back to page 0 in PlanActivityTest and assert that it shows "第1天" with an empty site, i.e. "第1天|||".